Several small things misbehave on the main screen. Rotating the device or otherwise recreating the activity stacks a second sign-in screen on top of the restored one. Tapping an email address opens a chooser wrapped inside another chooser instead of going straight to the user's mail app. Addresses containing characters like '#' or '&' get cut short or garbled in the maps app. And the call-permission rationale appears at the wrong moments. Each of these should behave as a user would expect.

In onCreate, MainActivity always begins a transaction that adds VerifyVersion to primary_container under the tag SIGN_IN_FRAGMENT. On recreation the FragmentManager already restores its fragments, so this adds a duplicate. The fix is to run that transaction only when savedInstanceState is null. I'd rather not check for an existing fragment by tag, because the back stack may have moved past sign-in, and the null check is the standard signal for a first launch. In requestCallPermission the condition is inverted. It calls ContactUsService.showRationale when shouldShowRequestPermissionRationale returns false, which is exactly when the system says no explanation is needed. Dropping the negation fixes it.

The email handler wraps an ACTION_SENDTO mailto intent in Intent.createChooser twice. SENDTO with a mailto URI already resolves only to mail clients, so I'll start the intent directly. That also means ActivityNotFoundException can now actually be raised when no client exists, so the no_email_client alert becomes reachable. With a chooser in the way it probably never was.

For map, the address is pasted raw into the geo query, so a '#' starts a fragment and an '&' splits the query. The address probably comes from a geocoder string that joins words with '+' and parts with ','. I'll keep those two characters when calling Uri.encode and let it escape every other reserved character.

ProgramsTest currently digs through two nested EXTRA_INTENT layers. It needs to assert that the started intent's action is ACTION_SENDTO and its data is mailto:academy@example.org. Tests should also cover recreation leaving a single sign-in fragment and a map address containing '#'.